The department doctor list pages wrongly: it seems to fetch page 10 with a page size that grows with the current page, instead of ten doctors from the next page. The consult API's method names also don't match the endpoints they call, which makes mistakes like this easy. Loading more doctors should return the right next page.

loadDoctorPage calls owner.mStub.listPagedConsults with the department id, 10, and the current page plus one. The interface declares that method as (userId, pageNo, pageSize), so the 10 lands in pageNo and the page number lands in pageSize. That is backwards. The first parameter is also named as a user id even though a department id goes in. Several neighbours have the same problem. getDeviceId hits the consult rule URL, getImageUrls hits the FAQ URL, and parsePagedRefunds parses doctor pages.

I could just swap the two ints at the call site. But int-for-int swaps compile silently, so I'd rather make the declaration itself read right. I'll rename the method for the expert listing and take (hospDeptId, pageSize, pageNo), which matches how the caller already passes them. I'll also give the related parser and stub methods names that say what they fetch. The stub implementation has to send each value under the right request key. Every other caller of the old method probably needs checking for argument order, since the compiler won't catch a reversed pair. A test should use a fake stub: with the current page at 2, it should see page 3 requested with size 10.